When a file is played from the video page, it is supposed to show up in the recent records so the user can find it again. Nothing guards this behaviour today, so a regression could silently drop played files from the recent list.

Playback starts through PageVideoFragment.companion.playFile, which takes a FileEntity and a boolean. The recent list is read from FileDownloadTaskMgr.INSTANCE.getMDBRecentHelper().getAll(). I have not traced whether the record is written synchronously, so I treat the write as probably asynchronous. No production code changes here. I only need a test that pins the observable outcome: after playFile, some record's filename equals the played file's name.

The test sets up MainActivity with Robolectric and settles it, as the existing tests in this class do. Then it builds a FileEntity with a loopback URL and a "played.mp4" filename and calls playFile with false. Because the insert may land later, I poll up to 50 times with a 100 ms sleep. The DAO is queried on a separate single-thread executor, since the database probably rejects main-thread access. Matching on filename rather than object identity keeps the check independent of how the record is copied into the recent table.